The view lookups in the SMS display screen still carry explicit casts such as (TextView) and (Button) on every findViewById call. Lint flags them as redundant, and they clutter the code. The screen should look up its views without the casts and behave exactly as it does now.

In onCreate, Display_SMS gets txt_SMS, btn_Next, btn_Previous, btn_Share and txt_SMS_Title through findViewById, and each call wraps its result in a cast to TextView or Button. With a current compile SDK, findViewById is probably generic and infers its return type from the variable it is assigned to. That makes the casts redundant, which is why lint complains. I'll drop them and keep the same fields, IDs and order, so the Typeface setup and the setText on txt_SMS_Title that follow stay as they are.

The same cleanup belongs in SMSListingData, MainActivity and HomePage, including the adapter lookups done with v.findViewById. In MainActivity I'll also fix the doubled semicolons after both SMS_Data.start() calls. Two things could go wrong. First, if the fields are declared as some other type, dropping the cast either won't compile or will infer a different type, so I need to check the declarations. Second, if the compile SDK is older than the generic version, the build fails outright. Nothing changes at runtime, so a clean build and a quick launch of the screen are enough to check it.